The native API classes use inconsistent names for the identifier that the bridge hands to each registered handler. In the capture class it is called methodId, and the stored request field is called method. Other classes use single letters like t and p. That value is really a transaction id, the thing passed to rejectTransactionWithResult, and it is easy to confuse with the method name (for example, "captureImage"). I want the capture code, and the other API classes' handler registrations, to name it consistently as a transaction id, so that readers stop mixing the two. Behaviour should not change at all.

Today the capture class registers captureAudio, captureVideo, captureImage and captureWithOverlay through registerMethodWithPermissions. It passes lambdas whose first parameter is named methodId. Each handler wraps that value in a RequestData, whose field is named method. Later the activity-result path reads requestData.method or overlayRequest.method and uses it as the actionId to resolve or reject the JS-side transaction. So "method" in these names actually holds a transaction identifier. Meanwhile, the strings "captureImage" and "captureVideo" are the real method names. They go to tryBeginRequest, endRequest and createOutputUri.

The trouble is that the same word covers two different things. createOutputUri takes a parameter called methodId, yet it compares it against "captureImage" and "captureVideo", so there it really is a method name. In the handlers, methodId is the opaque id passed to rejectTransactionWithResult. Anyone reading the result path sees overlayRequest.method fed to rejectTransactionWithResult and could reasonably think a method name is being used as a transaction key. That is the confusion I want to remove.

The fix is a pure rename. In the handlers and lambdas, methodId becomes transactionId, and the RequestData field and its constructor parameter become transactionId. In createOutputUri, the parameter becomes methodName, because that matches what it receives. I considered keeping the RequestData field name and only renaming locals. But the field is where the misreading happens, in the onActivityResult code, so it has to change too. RequestData is a static nested class with package visibility. Anything else in the package that touches requestData.method would break on compile, so I'll search for other uses before finishing. I also won't touch the keys passed to tryBeginRequest and endRequest. They are method names and stay as string literals.

For consistency I'll do the same in the other ApiBase subclasses: Connection, Http, GoogleAnalytics, CloudPreferences and Globalization. Their registration lambdas use (t,p) or (t,d) today, and these become (transactionId, args) or (transactionId, data). I'll leave the private handler signatures in those classes, such as handleGet(String transaction, JSONObject params), alone for now. The lambda names are what readers see at the registration site, and changing them is enough to make the convention visible. The remaining API classes probably deserve the same treatment, and I'll go through them as well.

Edge cases are minimal, because no logic changes. I need to be careful that every reference inside a lambda or handler body gets renamed. Java would flag a leftover methodId as undefined, so the compiler is a safety net there. The one subtle spot is createOutputUri. A blind search-and-replace of methodId to transactionId would make that method read wrongly, which is why it gets methodName instead. The overlay branch also calls rejectTransactionWithResult with APPLICATION_BUSY on a non-OK result. That stays exactly as is, just with the renamed field.

Testing should pin down that behaviour is identical. For each capture action, the transaction id passed in should be the one later resolved or rejected, including the busy path and the NOT_SUPPORTED path where startActivity throws. A unit test that constructs RequestData and checks transactionId round-trips is trivial. The more useful check is that a rejected captureImage call reports back under the same id it was invoked with.